When the AutoQSAR build node fails, it often looks like a user cancellation, or it looks like success. An I/O error while launching or talking to the backend is only printed, and the node goes on to complain about a missing output file. Any exception or out-of-memory error while building output rows is reported as "Canceled". On these failure paths, temp files, readers and view streams are left behind. Real failures should show an Error status and surface the actual exception. Genuine cancellations should still read as Canceled. Temporary resources should be cleaned up on every failure path.

Right now the backend runs on a separate thread. Its run method catches IOException, prints the stack trace, and stops there. The main thread then moves on as if the run finished normally. It usually hits the "output file does not exist" branch, which sets the ERROR status and throws a message about the missing file. That message hides the real cause. Later, the row-building step through NodeUtils.prepareOutput has three catch blocks. The OutOfMemoryError block and the generic Exception block both do the same thing as the CanceledExecutionException block: they set m_isRunning false, set m_status to "Canceled", set m_isCanceled true, notify the views, call beforeCanceledException, and throw a new "Canceled" exception. So a real failure looks like the user stopped the job, and the original error is lost.

To carry the IOException out of the thread, I'll use a one-element array, execError, next to the existing prc array. An anonymous Thread subclass can't assign to outer locals, and this matches how the process handle is already passed out. Once the thread has finished and the existing cancel check has passed, I check execError[0]. If it is set, I set ERROR and rethrow the original IOException. I do this before the output-file check so the missing-file message never hides the real cause. I keep the cancel check first: if the user cancelled and that killed the process, the result should still read as Canceled. The InterruptedException catch stays as it is, because that path is tied to cancellation.

In the row-building block, OutOfMemoryError and generic Exception will set Status.ERROR through setStatus and rethrow the original throwable. CanceledExecutionException keeps its current Canceled handling. Rethrowing omex as is works because Errors are unchecked. Rethrowing ex works because the method already declares throws Exception. The comment above the try block needs rewriting, since it currently says failures are reported as cancellations.

Cleanup is the other half. The success path probably already releases readers, view streams and temp files further down. The early exits skip that. I'll add a small private helper, releaseTempResources. It calls m_tempFileObj.cleanupReaders(), closes all view streams, and calls m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() allows it. I'll call it on the execError path, the missing-output path, and all three row-building catch blocks, including the cancel path. The earlier "Canceled" exit right after the thread probably has its own handling, and I should check whether it also leaks. One thing to look at: cleanupReaders and cleanup should not throw during an OutOfMemoryError, or they will replace the error being rethrown.

Tests should cover four cases. A backend launch that throws IOException should surface that same exception with status ERROR, not the missing-output message. A failure inside prepareOutput should rethrow the original exception with status ERROR and m_isCanceled left false. A CanceledExecutionException should still produce "Canceled". On each failure path, the temp files should be removed when deletion is enabled.